Throughout the UI screens, the anchor argument of text, image, icon and animation draw calls is passed constants named `TEXT_COLOR` and `BORDER_WIDTH`. Neither name describes what the value is used for. Someone reading the equipment enhance screen sees what looks like a colour or a border size being passed as a position anchor. There is even a comment in `drawTitle` apologising for the oddity. This makes layout code hard to read and easy to get wrong. I want the anchor values named for the alignment they give (left-aligned or centred), with rendering unchanged.

Every draw call in the enhance screen's paint code takes an anchor argument. This covers the rarity frame and equipment icon, the name string, the jewel slot images, the selection animation, the star rating row, the inlaid gem lines, the quality lines and the red "尚未鉴定" and "未镶嵌宝石" fallbacks. Almost all of them pass `TEXT_COLOR`. `drawTitle` is the one exception: it passes `BORDER_WIDTH` to centre the category title on `MainGameCanvas.screenCenterX`. The comment above that call only records that it differs from the rest and gives no reason. The names have nothing to do with the role. Colour is set separately through `setColor` with literals such as 16711680 and 65280, so `TEXT_COLOR` plainly isn't doing colour work at these sites.

The cause is simply naming. These constants are probably defined on `UiScreen`, since other screens write `UiScreen.BORDER_WIDTH` and `UiScreen.TEXT_COLOR`. Their values presumably match the anchor combinations the drawing routines expect: top-left for the common case and a horizontally centred anchor for titles. I still need to check their definitions before relying on that. The values themselves are fine; only what they are called is misleading.

I considered replacing each use with the literal `Graphics` flag combination. That would be explicit, but it would spread bit-or expressions across dozens of call sites in many screens. It would also lose the single place where the screen-wide convention is decided. Renaming the shared constants to `ANCHOR_LEFT` and `ANCHOR_CENTER` keeps call sites short and makes them self-describing. It also lets the `drawTitle` comment say what actually happens: the title is centred while everything else is left-anchored.

Because the constants are shared, the rename cannot stay in this file. `CraftScreen`, `PlayerListScreen`, `PlayerViewScreen`, `NpcQuestScreen` and probably many more screens pass them to `drawString`, `drawText`, `frame.paint`, `IconRenderer.drawIcon` and `Animation.draw`. This includes direct `g.drawString` calls on the MIDP `Graphics` object. All of these have to move together or the build breaks.

I also need to check whether any place uses `TEXT_COLOR` or `BORDER_WIDTH` for their literal meaning, as a real colour or a real border width. Such a place must not be blindly switched to an anchor name. It would need its own honestly named constant instead. Some calls pass a bare literal such as the 3 in `CraftScreen`'s second icon draw. I am leaving those untouched, since they are not uses of these constants.

The change should keep every anchor value bit-for-bit identical, so the screen renders exactly as before. A test should pin that down. It should assert that the renamed constants equal the top-left and top-horizontal-centre anchor flags the old ones carried. Ideally it should also compare a rendered enhance screen against the previous output, with the title centred at 180 and the name, jewel slots, stars and gem lines left-aligned at their existing offsets. A clean compile across all screens is the first check that no reference to the old names remains.